The standard Adobe session tracker no longer fits the shared playback analytics provider contract, which is now also served by the Edge provider and by the OneApp media session. It also still reads metadata, user and ad fields under their old names, and calls player-mode and ad-metadata helpers that have moved or been renamed. The tracker needs to implement the current contract and read the current models, so the add-on can pick any provider interchangeably. The outgoing Adobe payloads should stay as close to today's as the new models allow.

Today AdobeSessionTracker overrides a long list of provider properties: durationSeconds, assetType, language, adBreakNumber, playheadMillis, advertIndex, playheadPosition, personaId, bufferDuration, contentLength, videoPvid, experienceId, adobeSessionId and sequenceNumber. The reshaped PlaybackAnalyticsProvider, which the Edge provider and AdobeMediaSession also implement, probably drops most of these. Instead it asks for customerId, experienceType, adCount, playheadTime, playheadSeconds, a read-only playheadPosition, bufferDuration, chapterStartTime, adPodCount, fps, segmentIndex and contentId, plus setSessionId and setAdPodCount. The add-on's syncAnalytics now reads playbackRate, playheadPosition, fps and segmentIndex for trackQuality, so those four have to return something sensible.

I'd rather not rename the tracker's own state wholesale. Its fields feed the existing metadata maps and calculations, such as durationSeconds, contentLength, sequenceNumber and videoPvid. So I keep them as plain vars and expose the contract through thin derived members. playheadPosition becomes a getter over a new playheadSeconds. bufferDuration reads durationSeconds and chapterStartTime reads contentLength in whole milliseconds. adPodCount is sequenceNumber or 0, and contentId returns assetType. setSessionId writes personaId and setAdPodCount writes sequenceNumber, so callers that used to assign those fields directly now go through the contract. adBreakNumber and playheadMillis become adCount and playheadTime, and createAdvertBreakData uses adCount for playhead-based pods. fps, segmentIndex and experienceType are new plain fields with neutral defaults. The alternative of copying values into duplicate fields would let them drift apart.

customerId needs care. The add-on hands the pvid over as the customer id. An empty value should leave the playout content id in effect, which the Edge provider also follows. So the setter stores null for an empty string and anything else verbatim. The getter returns videoPvid or an empty string. One edge: videoPvid starts as the NotAvailable placeholder, so before anything is assigned the getter returns that placeholder text rather than empty.

The model renames are mechanical but touch payload content. streamSubType now comes from subGenre, in both initialize and the video metadata builder. status comes from accountSegment instead of brand. The channel in the metadata builder reads channelName, matching what initialize already does. Advertiser, creative id and creative name prefer convivaAdInsights fields over the ad's own. The Optimizely MVT value comes from the first entry of megAnalytics, falling back to NotAvailable where it used to be adTitle. That fallback matters because a null would otherwise land in the map. The player mode is now computed by resolvePlayerMode from the screen width and portrait flag. The ad values go through the shared putWithFallback imported from app.analytics.adobe instead of a local putAdValue. I still need to check that it substitutes the same placeholder for nulls as before.

Beyond this file, the add-on's provider factory and every caller that assigned personaId, sequenceNumber or adBreakNumber directly need updating to the new names or setters. The test doubles implementing the provider interface need updating too.

Tests should pin the derived members. playheadPosition must track playheadSeconds, bufferDuration must equal durationSeconds, and chapterStartTime must equal the start position in milliseconds. adPodCount should be 0 until setAdPodCount is called and then follow it, including after a reset to null. The customerId round trip needs coverage for the empty and non-empty cases. Pod count in advert break data should differ between playhead-based and index-based streams. Finally, the MVT key should hold the first megAnalytics value or NotAvailable, and it should still override a custom property with the same key.